The title bar's three-argument setMessage takes an image id that is called "titleLeftImageId", but the drawable always appears to the right of the title text. Callers reading the signature expect a left-side icon and are misled. The parameter and the value the handler reads should be named for where the image really goes, so the API says what it does. Behaviour must not change.

Today setMessage(String, int, OnClickListener) always replaces mMessageOnClickListener, so passing null turns off title clicks. When the message is non-null, it posts a handler message whose bundle carries "titleLeftImageId" and "messageString". The handler reads that key with a default of -1. Only when the value is not -1 does it call setCompoundDrawablesWithIntrinsicBounds(0, 0, id, 0), which fills the right-hand slot, and set 5dp padding. So the image lands on the right, and the "Left" in the name is simply wrong. The fix is a rename: the parameter, the bundle key and the local variable in the handler all become titleRightImageId. I am not moving the drawable to the left. Existing callers already rely on the right-side placement, and the comments already describe it that way.

The bundle key has to change in both the setter and the handler together. If one is missed, the lookup quietly returns -1 and the new icon is never set. The one-argument setMessage(String) must still keep the current drawable because it never stores that key, so I will check that nothing else puts or reads "titleLeftImageId". Callers pass the id by position, so they should not need edits. I am also cleaning up CityListActivity, renaming occListener to onChildClickListener and inlining some temporaries. A test should pin down that a three-argument call puts the drawable in the right slot, and that setMessage(String) leaves it in place.